When a student gets a sign-in they must complete, the dialog offers "quit room" in place of close. Tapping it closes the dialog but the student stays in the live room. Quitting should close the dialog and actually leave the room.

Today the quit button's click handler in SignDialog calls dismiss() first and only then checks mClickQuitRoomListener. Dismissing detaches the dialog, and onDetachedFromWindow clears that listener. By the time the null check runs the listener is already gone, so quitRoom() never fires and the room stays open. The fix is to invoke the quit callback first and dismiss afterwards. I could instead stop onDetachedFromWindow from clearing the listener, or copy the listener into a local before dismissing. But clearing on detach probably guards against leaking the room, so reordering is the smaller change and keeps that cleanup.

The test should use a signStatus of 2, which is the case where the student must sign and the dialog offers quit. It wires setOnClickQuitRoomListener to room::finish, shows the tool, waits for the dialog and clicks weishi_sign_pb_quit_room. It then asserts both that the dialog is no longer showing and that the room is finishing, so it fails if either the callback or the dismissal is lost.